In TimeAgo, the private unit-conversion helpers (toSeconds, toMinutes, toHours, toDays, toMonths, toYears) take a parameter called "date". That name suggests a point in time, but the helpers convert a span of milliseconds. Renaming it would stop readers from passing a raw timestamp where a difference belongs.

Each helper takes a long named date and divides it down. toSeconds divides by 1000, toMinutes and toHours each divide the previous result by 60, toDays divides by 24, and toMonths and toYears divide days by 30 and 365. The arithmetic only makes sense for a span of milliseconds, probably the gap between now and some earlier moment. Calling that value "date" blurs two different things: an epoch timestamp and a duration. Someone reading the code could easily pass in a timestamp and get a meaningless count back.

I'm only renaming the parameter to millis in all six helpers. The bodies and divisors stay the same, so behaviour doesn't change. I considered switching to java.util.concurrent.TimeUnit, but that would change the code for no gain beyond clarity. The methods are private, so there are no outside callers to update. Still, I need to check that the callers in this class really pass a difference and not a raw timestamp. Existing tests should pass unchanged.